The component feed's action bar no longer builds against the current Cuento design-system and card-action APIs. The theme accessor, the button composable and the click-action type it relies on have all changed shape. The action bar needs to work with those APIs again and look and behave the same as before. That means the same padding and spacing, transparent buttons whose content colour dims when disabled, the selected-option label and its divider, and the same click actions carrying the heading's URI. It matters because the feed screen cannot ship while this file fails to compile.

Right now the action bar reads its look from `CuentoComponentFeedThemeAccessor.componentStyle.actionBar` and `componentColorScheme.actionBar`. It draws every button through the lowercase `button` composable, passing `content` and `colors`. It builds its click result as `ComponentAction(uri = ...)`. The selected-option label uses `selectedOptionsLabel` for padding, text style and content colour. Button labels use `button.label.textStyle`, and content colours come from `button.content` and `button.disabledContent`. The row spacing comes from `itemSpacing`. None of these names line up with the libraries any more.

The cause sits outside this file. The theme accessor now exposes plain properties, `style` and `colorScheme`, instead of the older entry points. The overflow bottom sheet is moving the same way, from `getColorScheme()` and getter calls to `colorScheme.overflow` and property reads. The button composable is now `CuentoButton`, and its content and colour parameters are called `buttonType` and `buttonColors`. Colour pairs are `InteractiveColor`-style `enabled`/`disabled` fields. `ComponentAction` now wraps the URI in `ComponentAction.Action(uri = ...)`, which the view binders also have to adopt.

I'll map each use straight onto the new names instead of adding a local adapter that rebuilds the old shape. The old names carry no meaning of their own, and a shim would only hide the new API from the next reader. On the style side, the action bar's style is now reached through `style.dividerStyle`. That name is unclear for an action bar, so I need to confirm it really carries `padding`, `button` (with `textStyle.textStyle` and `iconSpacing`), `selectedOptionsText` and `contentSpacing`. On the colour side I use `colorScheme.actionBar.buttonText` and `selectedOptionsText.enabled`. I also need explicit imports for `calculateStartPadding` and `calculateEndPadding`, which the horizontal padding calls use. What must not move: every button keeps a transparent container via `ButtonColors2`, keeps the `ButtonDefaults.textShape` override, and only its content colour switches between enabled and disabled.

The edge cases stay as they are. A blank selected-option text still draws neither the label nor its divider. The divider under the label still depends on `hasAnyActionBarContent()`. The display option item still unwraps `configuration.banner` with `requireNotNull`. The action bar item still shows only when `hasSearchQuery()` is true, and it still doesn't validate the heading's action string before `Uri.parse`. Without an available top-overlay data source, the whole bar still draws nothing. I'm only renaming here, so none of these paths should behave differently.

Other code has to follow. `DisplayOptionCardViewBinder` and `OverflowCardViewBinder` need the new `ComponentAction.Action` wrapping. The overflow sheet moves to property reads, and the feed fragment's imports shift with the new personalization and effect types. I should also check for any other callers of the old accessor members or of `button` in this module.

For tests, the existing tags `actionBarItem`, `actionBarDisplayOptionItem` and `actionBarSelectedItemsLabel` should still find their nodes under the same conditions. Clicking the action bar item should emit a `ComponentAction` whose action URI equals the parsed `heading.action`. With `enabled` false, the buttons should be disabled and use the scheme's disabled content colour. A blank selected-option text should produce no label node.